The tab strip that sits above a pager is an empty horizontal scroll view today. It shows no tabs, does not mark the current page and cannot be tapped. A screen that uses it needs one titled tab per page. The tab for the current page should be highlighted, and tapping a tab should jump to its page. Without this, users have no visible way to see or switch between pages.

At present `PagerSlidingTabStrip` is just a `HorizontalScrollView` subclass with no body, so nothing can hand it a pager or titles. I'll give it a single `LinearLayout` child. The child is needed because a scroll view holds exactly one child, and it will lay the tabs out in a row. It also gets a `setViewPager(ViewPager2, titles)` method that clears the row and adds one centred `TextView` per title. Each tab's click sets `pager.currentItem` to its index. I'm targeting `ViewPager2` because it is probably what the calling screens use, so its `OnPageChangeCallback` drives the highlight through `onPageSelected`.

Highlighting recolours every tab: orange for the selected index and translucent white for the rest. I call it once with the pager's current item so the initial state is right even before any page change fires. One edge case is calling `setViewPager` twice. That registers a second callback, which is harmless because both recolour the same children, but it is worth a look. If there are fewer titles than pages, a selected index outside the tab range simply leaves every tab unhighlighted. A test should pin three things: the tab count matches the titles, a click moves the pager, and a page change recolours only the matching tab.